The code that writes a video cover and the code that writes extracted frames each carry their own copy of the same JPEG-writing logic. The two copies differ only in file name, quality and log prefix. They should share one implementation so their behaviour and error handling cannot drift apart.

Right now ExtractVideoInfoUtil's cover-saving path opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as a JPEG at quality 90, flushes, and returns the absolute path. On an IOException it logs and returns null, and it closes the stream quietly in finally. It also recycles the bitmap there. ExtractFrameWorkThread.saveFrame does exactly the same at quality 80, minus the recycle. I'll move the write into PictureUtils as saveJpeg(bitmap, file, quality), since that class already holds the frame file helpers. Both callers then build their own File name and pass their own quality.

The recycle is the one thing to be careful with. It belongs to the cover path only, so it stays in that caller's finally around the helper call, not inside the helper. Otherwise frame bitmaps would be recycled where they weren't before. The log prefix becomes "saveJpeg" for both paths. The imports that are no longer needed go away in both callers. A test should check that a written file's path comes back, and that null is returned when the file can't be opened.